Several sectioned list adapters each carry their own hand-written loop for finding a row's index within its section to stripe backgrounds. The copies differ slightly and are easy to get wrong. Striping should come from one shared calculation, and the colours must not change.

In LeagueIntegralRankAdapter, the striping works like this. It starts at the item just above the current one, at layoutPosition minus headerLayoutCount minus one. It walks backwards through data, counting non-header items until it hits a header or the start of the list. An even count gives color_ffffff and an odd count gives color_f5f5f5, so the first row under each header is white. The same loop is copied into SuspendListAdapter and NextThreeMatchsAdapter. SameGoalHisAdapter has a variant that counts the row itself. TrendGoalAdapter has a private sectionHeaderPosition helper that does the same job. I want one shared extension in lib_base that takes a layout position and returns the zero-based index under its header. Each adapter then only decides which parity gets which colour.

The risk is off-by-one drift. SameGoalHisAdapter's count was one higher, so its parity test has to flip from odd to even to keep its colours. The helper must subtract headerLayoutCount so that adapter header views don't shift the count. It must also stop cleanly when no section header comes before the row. A test should check that the first row under each header is white, the second is f5f5f5, the pattern restarts at every new header, and adding an adapter header view doesn't change it.